On the Alipay/WeChat recharge amount screen, choosing "other" and typing an amount above what a single recharge may be (10000) correctly disables the OK button. If the user then taps one of the preset amount buttons, OK should come back on, because a preset is always a valid amount. Today this recovery needs a guaranteed, tested path, so a user who overshoots can simply pick a preset and continue, rather than finding the button stuck.

The amount screen, AliWxRechargeActivity, has preset buttons such as btn_01, an "other" button btn_other that lets the user type into recharge_money, and the recharge_ok button. When the typed value is over the limit, OK goes disabled. My concern is that the enabled state is probably only recalculated when the custom text changes. Tapping a preset then switches the selected amount without re-evaluating validity, so a disabled state left over from the too-large custom entry would survive. Whatever handles preset clicks still needs a look, to make sure it re-derives the OK state from the amount that is now chosen, not from the stale text.

I would fix that in the activity, recomputing enablement from the current selection on every preset click. I would not clear the custom field as a side effect, because a later return to "other" could then lose what the user typed. Working from the current selection also covers the reverse case: a user who goes back to "other" with an over-limit value should see OK disabled again.

I pin the behaviour down in RechargeTest with a new test. It signs in and starts the recharge flow from a plain Robolectric caller activity through PayLauncher.payRechargeOrder with a RechargeOrder and the AliPay method. It picks up the started AliWxRechargeActivity via openStarted, clicks btn_other, and types "20000". It asserts that OK is disabled, then clicks btn_01 and asserts that OK is enabled. That needs imports for Activity, Robolectric and RechargeOrder.